In InteractAdManager, the parameter that carries the ad placement identifier is misspelled "placemendId" in both showContainer and loadAd. The typo then spreads through every use in those methods: the cache lookups, the listener construction and the creation of the InteractAd. It makes the code harder to read and to search, since anyone grepping for "placementId" misses these spots. Please fix the spelling throughout these methods without changing any behaviour. Ad loading, caching and display should work exactly as they do today.

Right now showContainer takes a String named placemendId and passes it straight into loadAd. loadAd uses the same misspelled name to check adCache with containsKey and to fetch the cached InteractAd with get. It also passes the name into each new InteractAdListener2. When nothing is cached, it constructs a new InteractAd with mActivity and the id, then stores that ad with put. The name is only a parameter and a local reference, so the spelling has no effect at runtime. It is purely a readability and searchability problem.

Both methods are private, so renaming the parameter cannot change any signature that callers outside the class depend on. Java call sites pass arguments by position, so callers of showContainer need no edits either way. I am renaming the parameter in both methods and updating every reference inside them together. If I missed one reference, the code would not compile, so the compiler catches anything I overlook. I am leaving the rest alone on purpose: the listener class, the cache type and the loading flag keep their current shape. This is a spelling fix only.

Other spots in the file, or in InteractAdListener2, may use the same misspelling. I should search the project for "placemend" and decide whether any of those fall within this change. There is no new behaviour to test. A clean build and the existing ad-loading flow are enough: a cached placement should still be reused, and an uncached one should still be created and stored under the same key.